A GelImage has no setters, so client and server code cannot fill in a new gel image or change an existing one. Callers have to subclass ClientGelImage or ServerGelImage just to reach its fields. Users need to build gel images, and to find one and update it (for example its remark), through the ordinary entity API.

Right now GelImage only offers getters, including ones that resolve the related method through a Controller. The tests get around this with anonymous subclasses that assign protected fields like gelImageName, fileExtension and gelElectrophorisId directly. That ties callers to the concrete client or server class and leaves no way to change a loaded image before calling update.

I'll add plain setters for the scalar fields. The remark setter is the one the update path needs. For the references, I'll take the related entity rather than a raw id and store its getDbId(): setGelElectrophoresis takes the gel, and setGelImageTypeTerm takes the OboTerm. This matches how callers already hold those objects. The entity has to be created first, or its id is probably not assigned yet. A null argument will throw.

The numerisation and staining method setters take a Controller and declare ProticPortException. They don't use either for now, but this probably keeps them in step with the getters, so the signature won't change later.

The tests should drop their subclasses. One should create an image, find it again with getByProjectAndGelImageName, change its remark, update it, and check the new remark when the image is read back.